The edit-profile screen keeps the employee code in view-model fields named preferredLanguage and preferredLanguageHasError. Those fields are seeded from user.employeeCode, watched by EmployeeCodeObserver, and bound to employeeCodeInput. The wrong names make the form binding, the validation observer and the save-enabled check hard to follow, and they invite someone to wire a real preferred-language field to the wrong slot. The employee code should be named as what it is everywhere it is read, observed or validated, with no change in behaviour.

Today the view model declares preferredLanguage as an ObservableField initialised from user.employeeCode, plus a matching preferredLanguageHasError. EmployeeCodeObserver sets that error flag when a non-empty value fails the validator. The error check near updateSaveEnabled ORs it in with the other field errors. In EthnicityFormBinding, the default branch of the field lookup returns getPreferredLanguage(). The same getter fills one slot in the array handed to updateRegistration, and getPreferredLanguageHasError() drives setError on employeeCodeInput. The data is right; only the name is wrong.

I'll rename the pair to employeeCode and employeeCodeHasError in the view model and update every reader: the observer, the callback registration, the error aggregation, and the three places in the binding. I'm renaming rather than adding an alias, because keeping both names would preserve the exact confusion I want gone. The Kotlin properties produce getEmployeeCode() and getEmployeeCodeHasError(), which is what the Java binding calls.

The registration array relies on position: slot numbers come from slot++. So the new getter has to sit exactly where the old one did, between getCity() and getEmail(), and the error flag stays last before the LiveData registration. Any other dirty-flag or slot mapping elsewhere in this binding probably depends on that order too, and I should check it. Layout XML or other callers that reference preferredLanguage still need a search so nothing breaks at compile or bind time. A test should confirm three things: the field starts with the user's employee code, an invalid non-empty code sets employeeCodeHasError and disables save, and the error reaches employeeCodeInput.